The `intent(...)` entry points on the pay-product-order screen return a builder type whose name contains a `$`. The project probably does not define that type, so code that opens this screen cannot build or launch it. Starting this screen should work the usual way: from a context, from a platform fragment, or from a support fragment. When launched for a result from a fragment, the result should come back to that fragment. Launch options should be honoured where the platform supports them. The sibling order screens have the same problem and need the same fix.

Right now the three static `intent` overloads, for `Context`, `android.support.v4.app.Fragment` and `android.app.Fragment`, each return and construct `PayProductOrderActivity_$IntentBuilder_`. The origin of that name is unclear. As far as I can tell, nothing in the project declares a class by that name. So these factories are dead ends, and any caller that wants to open the order payment screen, especially for a result, has nothing to hold.

I'll define the builder as a public static nested class inside the activity class, called `IntentBuilder_`, and point the three factories at it. It extends `ActivityIntentBuilder<IntentBuilder_>` from the androidannotations API. That gives it the `intent`, `context` and `lastOptions` fields plus the fluent extras methods, so I only need to supply constructors and `startForResult`. I could instead create a separate top-level class under the dollar name. But a nested class keeps the builder next to the one activity it launches, lets callers write `PayProductOrderActivity_.intent(...)` unchanged, and matches how the sibling screens are being handled.

The builder stores whichever fragment it was created from, in `fragment_` or `fragmentSupport_`. Every constructor passes `PayProductOrderActivity_.class` to the super constructor. The fragment constructors use `fragment.getActivity()` as the context. `startForResult` picks the launch route in a fixed order:
- If `fragmentSupport_` is set, the support fragment starts the activity for the result. `lastOptions` is not passed on this path.
- Otherwise, if `fragment_` is set, the platform fragment starts it. The options overload is used only when `SDK_INT >= JELLY_BEAN`, since that overload does not exist earlier.
- Otherwise, if the context is an `Activity`, the launch goes through `ActivityCompat.startActivityForResult` with `lastOptions`.
- Otherwise, the launch falls back to plain `context.startActivity`, again passing options only from Jelly Bean on.

The method returns a `PostActivityStarter` built from the context.

There are several edge cases. A fragment's `getActivity()` is null when the fragment is detached, so the fragment constructors need an attached fragment. I'm documenting that in a comment next to the call. A context that is not an `Activity` cannot receive results, so `requestCode` is silently dropped on that branch, and I'll say so in a comment. On the support fragment path, options are dropped entirely. Callers who rely on transition options there should know that, so the method's Javadoc states the precedence and the option rules. I'm also adding the imports this needs: `Activity`, `Build`, `ActivityCompat`, `ActivityIntentBuilder` and `PostActivityStarter`.

The same broken reference exists on the other order screens: `PayMultiActivity_`, `ChooseStudioTimeActivity_` and `CompleteOrderActivity_`. Each gets the same nested builder bound to its own class, with the same imports. Some other screens probably have the same pattern and still need a look. Existing call sites should keep compiling without edits because the factory names and parameter types stay the same. Still, any place that refers to the old type name explicitly needs checking.

A test should confirm the following:
- Each `intent` overload returns a builder whose intent targets `PayProductOrderActivity_`.
- `startForResult` from a support fragment calls that fragment's `startActivityForResult` without options.
- A platform fragment gets the options overload on Jelly Bean and later, and the plain overload before that.
- An `Activity` context goes through `ActivityCompat` with the request code.
- A non-Activity context falls back to `startActivity`.
- The returned `PostActivityStarter` is non-null in every case.